Merging a freshly scanned business card into an existing contact can crash when the scanned card has an empty email entry, or a Twitter entry without a usable handle. The merge should skip such incomplete data and still finish.

In the email merge loop, each existing contact's address is compared case-insensitively with the scanned `email.getEmail()`. The variable `scannedEmail` actually holds the existing address, which is confusing. The guard checks that address and `email.getEmail()`, but never checks `email` itself. A null scanned email entry therefore throws before the comparison runs. Adding `email != null` to the same condition is the smallest fix and keeps the `equalsIgnoreCase` match unchanged.

In the social loop, any entry with `getSite() == 1` is turned into a Twitter `Social` through `social.getUid().trim()`. A missing uid throws there. I'd rather not add more inline checks to that `if`. Instead I'll move the test into a helper, `hasScannerSocialData`. It should check that the entry is non-null, that the site is 1, and that the uid is non-null. Whether a blank uid should also be skipped still needs a decision.

Tests should cover a scanned contact with a null email entry, and one with a Twitter entry whose uid is null. Each should complete without throwing. A valid Twitter uid should still be added after trimming.